The in-app web pages (the group-buy coupon page, the voucher page, the VIP page and the shop info page) should load their content only over https. Today nothing checks that, so a page could quietly load over plain http. The tests need to fail whenever one of these WebViews loads a non-https address.

In TcqActivityTest, the activity is started with shopid, shopname, an empty shopurl and couponId. The test then goes straight to tapping the js://webview?method=couponBuy link in the WebView with id mywebview and waits for the purchase popup. Nothing checks which URL the page itself loaded. So if the page were served over plain http, the test would still pass.

I want to pin this down right after setup(). Using Robolectric's shadowOf on the WebView, getLastLoadedUrl() should start with "https://". That needs the WebView import and a static import of Shadows.shadowOf. I put the check before the simulated tap, because the tap might change what counts as the last loaded URL. Here the load probably happens during setup(), so I assert directly without waiting. MyVipWebActivityTest is different: its page may load later, so there I poll with Host.waitFor and wrap the value in String.valueOf so a null URL doesn't throw. The same kind of check goes into DjqActivityTest and NewShopInfoH5Test. The app-side scheme and host setup that makes these pass still needs a look in the other files.